The batch download dialog no longer compiles against the current adapter and session manager. The adapter's chapter-selection callback and the session manager's chapter call have both been renamed. The dialog should build and behave as it does today: report the picked chapter count and price, then start the batch action.

Right now BatchDownloadDialog wires the adapter through a setOnChapterSelected setter. The adapter now holds onChapterSelected as a nullable function property and invokes it with the chapter number and the sale price text. The confirm path also calls sessionManager.buyChapters, which should become downloadChapters. BatchPaySaleDialog needs the same two adjustments, with onPayListener in place of setOnPayListener. I assign the lambda straight to the property and keep forwarding to adapterListener. I don't wrap it in a new setter, because the adapter already exposes the property and the sibling dialog uses the same style.

The arguments to downloadChapters stay as they are: seriesId, episodeId, -1 and selectIndex. The recharge branch is unchanged, and dismiss still runs on both branches. I should check that downloadChapters takes the same parameter order that buyChapters did. Worth testing: selecting an item fires adapterListener with the chapter count and price, and confirming calls downloadChapters with those four values and then closes the dialog.